Key handling in the dialog's code-entry path compares key codes against bare numbers such as 48 and 57. Readers have to know the ASCII values to see that these mean the digit keys. The checks should name the standard keypad key constants, with no change in behaviour.

In Dialog.handleKey, while a code is expected, any key between 48 and 57 counts as a digit. Such a key skips getGameAction, so 2, 4 and 8 type digits instead of scrolling. The same range check then appends (char) keyCode to input, up to eight characters. The numbers are correct but opaque. Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly those values, so I replace the literals with Canvas.KEY_NUM0 and Canvas.KEY_NUM9 in both places. The bounds stay inclusive, so behaviour is identical.

The (char) keyCode cast still works, because the KEY_NUM constants equal the ASCII codes of '0' to '9'. Menu has the same magic numbers in its repeat check and its digit, star and pound switch. That switch can use KEY_NUM*, KEY_STAR and KEY_POUND directly, since they are compile-time constants. A test should confirm that digits still type during code entry, including 2, 4 and 8. It should also confirm that non-digit keys still map to game actions.